In ApConfigureClient, the status sent to the upper layer through notifyUpLayer is given as bare numbers (5, 7, 8, 9). You cannot tell from the call site which event each one means, and a caller matching on them could drift out of sync with the callback's definitions. Every status should be reported by its named meaning from the notification callback, with no change in behaviour.

Today notifyUpLayer is called with literal ints in four places. One call sends 7 after the UDP receiver stops on the send-wifi-info path. Another sends 8 once the router connection is confirmed. A third sends 5 inside reConnectNormalWifiNotCheck when isConnectWifi reports that the original hotspot is reconnected. The last sends 9 from the countdown timer's onFinish. Nothing at these call sites ties the numbers to their meaning. The clean fix is to refer to the constants on ApConnectionNotifyCallbk: SEND_WIFI_INFO_SUCCESS, CONNECT_ROUTER_SUCCESS, CONNECT_NORMAL_WIFI_SUCCESS and CONNECT_ROUTER_TIMEOUT. That interface is the contract upper layers already listen on, so it is better than adding private constants in this class or an enum, which would change the int signature.

The main risk is that the replacement is not value-preserving. I still need to check that those constants really equal 7, 8, 5 and 9. Otherwise listeners would get different codes and the mapping would silently break. I should also look for other literal codes elsewhere in this file that need the same treatment. Behaviour, timing and the timer cancellation logic stay untouched. A test should assert that each path delivers the expected constant to a mock callback, especially the timeout path from onFinish.